Query criteria across the enterprise code are built with bare integer comparison codes, such as 0 for equality, 8 for IN, and 4 and 6 for range bounds. Readers have to guess what each number means, and some call sites carry comments just to explain them. The criteria should state their comparison by name. Query behaviour must stay exactly the same.

In DCManager, the Collectors lookup by CID and the DataCollectionStatus lookup by collectorID both pass a literal 0 as the Criteria operator. That 0 means EQUAL, but the line itself doesn't say so. Related classes do the same: AdminServerUtil, CollectorTask, DeleteCollectorDetails, ViewUtil, DepartmentUtil and the collector compatibility code. They use 0 for equality, 8 for IN, and 4 and 6 for the range bounds. DeleteCollectorDetails even has comments spelling out "0: EQUAL" and "8: IN". The fix is to use the named constants on QueryConstants from the same ds.query package and import it in each file. A local enum or a private alias would only add another layer of mapping, so I'll avoid that.

The named constants have to match the literals they replace, so the generated SQL does not change. In this file, both lookups keep their existing behaviour, including the case where no Collectors row matches the CID. I'll search the rest of the project for other raw operator ints, since more callers probably exist. A test should run a CID lookup and a range criteria and assert the same rows come back as before.